The helper that finds a toolbar menu action, such as the refresh button, is private to the content jobs test. Other job tests now need to tap menu actions too, for example refreshing the live game screen. Make this lookup available to every job test so they stop duplicating it.

Right now ContentJobsTest keeps its own private menuAction(MainActivity, int). It walks the toolbar's shown ActionMenuItemView children through Screen.shown and returns the one whose getItemData().getItemId() matches, or null. GameJobsTest now wants to tap the refresh action after the event clock moves on the server. It would have to copy that loop or reach into another test class. Screen already holds the shared toolbar lookups, toolbarIcon among them, so the helper belongs beside it. It should be package-private and static, like its neighbours.

I'll widen the parameter from MainActivity to Activity to match toolbarIcon, since only findViewById(R.id.toolbar) is needed. The helper still returns null when the item is collapsed into the overflow or not shown. Callers that tap the result should expect that. Screen needs the ActionMenuItemView import, ContentJobsTest loses both its copy and that import, and its call sites probably switch to Screen.menuAction. The GameJobsTest refresh step exercises the shared helper.